The message renderer's markdown state does not yet work against the real markdown parser. It needs to parse message content with the served GFM parser and gather reference link definitions ("[label]: destination") into its link store. Today the reference-link lookup it calls has no real implementation. Without it, reference-style links in chat messages can't be resolved and inline links aren't reported correctly.

RemoteConfigLoader.fetchConfig is moving to parse the content into an org.intellij.markdown ASTNode rooted at MARKDOWN_FILE. It then calls Kind.populateMap(headers, tree, content, true, 16) and expects a label-to-destination map in document order. Each entry goes to referenceLinkHandler.putLowercase before headersState gets the map. Kind's companion has no such function yet, so I'm adding populateMap as a @JvmStatic, since the Java caller invokes it statically with a trailing default-argument mask. The logic is simple. When a node is a LINK_DEFINITION, I take the text of its LINK_LABEL child and its LINK_DESTINATION child with findChildOfType and getTextInNode. If `recursive` is set, I walk the children in order.

Edge cases. A definition with no label is skipped. A missing destination is stored as null, which is why the map's values are String?. The label keeps its brackets and original case, so "[Ref]". Lowercasing happens in the handler. The defaults mask is only passed through. The test should check several things. An inline link with a parenthesised destination and a title parses as one INLINE_LINK. The reference definition reaches both the handler (lowercased) and headersState (original case). Plain text and an unclosed link produce no link and no entries.